The dispatch details screen, like several other activities in the app, still wraps every view lookup in an explicit cast, such as casting findViewById to TextView, Button or RecyclerView. Since the compile SDK moved to a generic findViewById, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view setup harder to read. Clean them up across the dispatch details activity so that view lookups rely on type inference from the declared variable. Behaviour must stay exactly the same, so that each card, warning and list still binds to the same views.

Right now DDDispatchDetailsActivity looks up its views with casts throughout. The timecard and signed-warning setup casts R.id.signed_warning to TextView. setFBillStandBy casts load_stand and dump_stand. setFBSummary casts fb_details and onsite_haul_status. showNoworkCard casts nowork_message and disp_notes_nowork. setTrucksDetails casts trucks_rv to RecyclerView and right_arrow and left_arrow to Button. setInstructionDetails casts material_po_details and query_po_details, and the safety notes block casts safety_notes. None of these casts do anything anymore, because findViewById is generic in the platform and in AppCompat, and the target type is inferred from the local variable it is assigned to.

The reason for the change is readability and warning hygiene, not a fix in behaviour. The IDE flags each of these as a redundant cast, and the same pattern shows up in sibling activities: DDDispatchActivity, DDBreakTimeActivity, DDAgreementActivity, and the Kotlin screens that use `as TextView` or `findViewById<View>(...) as Toolbar`. I want the whole codebase to move together so that there is one consistent idiom. That's why this file is part of a broader sweep and not a one-off.

I am only dropping the casts, and I am not moving to view binding or Kotlin synthetic accessors. Those would change how the views are wired, touch the layouts and the build config, and widen the risk well beyond a mechanical cleanup. Keeping the declared types on the left (TextView, Button, RecyclerView) keeps inference unambiguous. For each call the assignment target fixes the generic parameter. In the Kotlin files, the equivalent is either an explicit type argument, findViewById<Toolbar>, or a typed property or val. For calls passed straight into a method such as setSupportActionBar, the parameter type drives inference, and that is why the Toolbar import can be dropped in DDAgreementActivity.

The one thing that changes here is where a type mismatch would fail. With a cast, a wrong layout type threw ClassCastException at the cast site. With inference, it still throws at the assignment, so the failure mode is effectively the same. Null handling is unchanged too: a missing id still returns null, and the existing null checks, such as the early return when summaryData is null, stay as they are. Calls used only for setVisibility, like findViewById(R.id.fb_submit_warning), never had casts and need nothing.

Other places still need a look. The remaining activities and fragments need the same sweep, and hView.findViewById in the navigation header works identically. The other cleanups in the same spirit are replacing `(float) 1` with `1f` and removing redundant parentheses around `bean`. I should make sure no lookup ends up in a position where no target type is available for inference, such as a chained call on the result. That would infer View, so a call to a subclass method such as setText would not compile without a type argument. Every lookup changed in this activity is assigned to a typed local, so each one gets its type from that variable.

Testing is mostly about proving nothing moved. The project should compile cleanly. A smoke test of the dispatch details screen should still show the signed and timecard warnings, the standby allowance lines, the summary versus live details, the no-work card, the truck carousel arrows, the instruction PO fields and the safety notes with "read more". Existing UI or instrumentation tests that exercise these cards should pass unchanged, and that would pin down that each id still binds to a view of the expected type.